The launcher still calls helper classes and bridge methods by names that the project no longer uses. The TLS mode selection helper has been renamed, and the widget bridge's handler setter now has a different name. As a result, startup code doesn't compile against the renamed APIs. Update the launcher so the app builds and starts as before.

AppLauncher does two things during startup. When a particular config property is present, it loads trust configuration and then calls TlsSocketFactory2.selectMode() before loading the certificate pinning config. After creating the widget bridge, it registers itself on the bridge through setErrorHandler(this). Elsewhere in the project, TlsSocketFactory2 has become SslHelper; HttpConnection and LuaNetworkLibrary already call SslHelper.applyHostnameVerifier, createFactory, loadClientCertificate and resetKeyManagers. The bridge method that accepts the launcher is now setChunk, an odd name whose meaning is unclear.

I only need to retarget these two calls. The surrounding logic stays the same: the config check, the loadTrustConfig then selectMode then loadConfig order, and the null check on widgetBridge. I still need to confirm that setChunk accepts an AppLauncher, or the ErrorHandler it implements. Other files now point at AppLauncher for libraryReady, appTypeUnset and getInstance().reportError, so those members probably live here and should be checked. A build that compiles, plus a startup smoke test with the config property set, would pin this down.